Several click listeners mark a tapped title as visited by passing the bare number 3 as the typeface style. A comment has to explain what that number means. The listeners should use the named bold-italic style instead, so the intent is clear and the meaning cannot drift from its comment.

In ChannelCardClickListener, the click handler clears the card container's color and then sets the title's typeface to its current typeface with style 3, stored in a local int. A comment explains that 3 means Typeface.BOLD_ITALIC. The same magic number appears in the topic, feature, item, animation, settings and listing listeners, most uses with an explanatory comment. Passing the platform constant Typeface.BOLD_ITALIC directly makes those comments redundant and removes the local variable. It needs an import of android.graphics.Typeface in every touched file.

Behaviour should not change, because the constant's value is 3 on Android. Setting the style over the existing typeface stays as it is. I keep a short comment noting that bold italic marks the tapped title, because that intent is still useful. Other listeners not yet updated probably use the same literal and are worth a look. A test could assert that after a click the title's typeface style is Typeface.BOLD_ITALIC.